Callers that need an instance's core controller, for example to sync the remote config, have to reach into the provider themselves. Code that reads device attributes also needs the app's version name and code in the config-change meta form. Both should be one plain call from the SDK utilities.

Today SdkUtils gives the app context, the account meta and getAppMeta, which returns an AppMeta built from the package info's versionName (or "" when null) and versionCode. There is no helper that returns the instance's CoreController, so callers that want the new syncConfig(syncInterval, context) have to call IdentifierProvider.getInstance themselves. I am adding getController(sdkInstance), which just hands that call on, so there is one place to reach the controller from.

For the version info, the device-attribute code probably reads a merged ConfigChangeMeta and not AppMeta. So getAppVersionInfo builds the meta from getAppMeta, not from a fresh package lookup, and copies versionName and versionCode onto a ConfigChangeMeta(1). That keeps the empty-string fallback for a missing version name. What the constructor argument 1 means is unclear, and I will check it against the other places that build ConfigChangeMeta. A test should check that both fields match the package info, and that a null versionName comes out as an empty string.